The payment-screen tests exercise buying maintenance-record coupons and paying a priced violation errand from the balance. They never exercise a single maintenance-record query bought at the original price. That path has its own steps: a VIN is entered and validated, the query is paid from the balance, and the user is then taken to the list of reports. A regression anywhere along it would go unnoticed. I want a test that walks this flow end to end from the mine tab, checks the amount charged against the balance, and checks that the new report appears in the list.

Today the coupon test opens the launcher's `MainActivity` itself. It taps the mine tab, waits for the tools grid, clicks the seventh item, and waits for `BaoYangIndexActivity` to show the "100元购4张券" offer. Only then does it start the coupon purchase. The new query test needs exactly the same route to the maintenance-records index. I'll pull that navigation into a private static helper that returns the index activity, and both tests will call it. Copying the block would leave two navigation paths that could drift apart.

The new test sets up a dealer, 赵十二, with a balance of 10000. The existing `payFromBalance` helper is called with "100.00", so that balance is in fen and the screen shows it in yuan. From the index the test clicks `by_index_yuanjia_tv` and lands on `BaoYangActivity`. It checks that `text_by_amount` reads "30", because I want the price the user is told to be fixed. Then it types the VIN into `et_vin` and waits for the validation message "vin码检验正确，可以提交查询了" before pressing `btn_sure`. If it submitted without waiting, the test would race the check and could fail for reasons unrelated to payment. On `PayMiddleActivity` it pays from the balance and asserts the balance is 7000, which is exactly thirty yuan less. That pins down both the amount and the unit conversion.

After `trade_ok` the flow should open `BaoYangListActivity`. The test waits for the entry "大众 | LFV2A21K8G3123456". This shows that the paid query produced a report, that the report is tied to the VIN, and that the list displays its brand. For the list to have anything to show, the fake backend needs a report registered for that VIN before the flow starts. I plan to put a `SocialEndpoints.Report` with brand 大众 and a link into a `reports` map on `SocialEndpoints.of(server)`, keyed by the VIN. That map, and the endpoints that serve VIN validation and the report list from it, probably have to be added or extended in the fake server. That part still needs a look.

One choice here is how much the list assertion should cover. I match on the displayed "brand | VIN" text rather than on internal state. The user-visible line is what matters, and it is more robust than relying on adapter details. Validation, payment and the list load all wait through `waitUntil`, since they are all asynchronous against the fake server.

I'll also extend the class Javadoc so it mentions maintenance-record queries alongside the coupons and the violation errand. The coupon test's behaviour should stay the same. Only its navigation prefix moves into the shared helper. It still sets up its own dealer and then carries on with the grid click and started-intent checks as before.